The weather cards still draw their text through unclearly named helpers: material.Texts for text, units.NotificationActions.sp for sizes and text.FontWeights for weights. The names hide what each call does. The card text should go through the standard Compose equivalents, with the same strings, colours, sizes and weights, so the UI code is easier to read and maintain.

In MinutelyPrecipCard the summary line is drawn with Texts.text. Its size comes from NotificationActions.sp(17) and its weight is FontWeights.semiBold. The colour is colors.rain when highlighted and colors.text otherwise. The same three helpers turn up in CrowdReportCard, ForecastCard and ItemListLambda, similar ones turn up in ScheduleComponents, and none of the names says what it is. Texts.text is really Compose's Text, NotificationActions.sp is the sp extension, and FontWeights holds the FontWeight companion constants. I'll call TextKt.Text, TextUnitKt.getSp and FontWeight.Companion.getSemiBold() directly, and fix the imports to match.

The argument list has to stay exactly the same: the nulls, the 0L defaults, the composer, and the trailing 199680, 0, 131026. Those trailing ints look like the changed/default masks, so reordering or dropping anything would change which parameters are treated as defaults. Only the callee, the size value and the weight change. The highlighted colour choice stays as it is. The other files need the same treatment, plus TextAlign for TextAlignment and HorizontalDivider for Widgets.divider. A snapshot or UI test should confirm the summary still renders at 17sp semibold, in the rain colour only when highlighted.